The analytics event classes expose their property map under different method names (getProperties, toProperties, $values), so callers have to know which name each class uses. All event types should expose it under one common name, toMap, with the map contents unchanged.

MessageReportedEvent implements AnalyticsEvent. Its getProperties builds a fresh HashMap that starts with "eventName" set to "MessageReported" and leaves out optional values that are null. The constructor null-checks reportCategory, channelUrl and senderId with ObjectChecks.requireParameter, and a comment explains that this is because getProperties and hashCode dereference them without guards. Sibling events use getProperties, toProperties or $values for the same job. I am renaming the method to toMap across all of them, rather than keeping the old names as delegating aliases, which would leave two names for one contract. Because the method carries @Override, the AnalyticsEvent interface and every caller of getProperties probably need the same rename, and that still needs a look. The comment in the constructor should name toMap.

The constructor takes ChannelCustomType, IsAdmin and MessageType, and these now have to come from the app package. This class sits in package o, so it needs explicit imports for all three. The body of the map-building method stays as it is, so a test should pin down the behaviour. It should check that toMap still puts "eventName" as "MessageReported", keeps the same keys, and still omits null optional fields rather than storing them as nulls.